The URI loader for media-store videos cannot be registered with Glide. It implements a project-local loader interface with its own options, key, fetcher and registry types, so Glide's registry never accepts it, and video thumbnails are not served through it.

The loader and its factory should plug straight into Glide. It should keep the same rule: serve a URI only when it is a media-store video, the requested size is thumbnail-sized, and the frame option is explicitly -1.

The neighbouring encoder, transformation, module and connectivity types need to line up with Glide in the same way.

Today `UriModelLoader` implements `DataLoader<Uri, InputStream>`. `buildLoadData` builds a `DataLoader.LoadRequest` from a `ModelKey` and `UriStreamFetcher.create(context, uri)`. It does so only when `UriLoaderUtils.isSupportedSize(width, height)` holds and `hasNoTimeout` finds the `LoaderOptionKeys.TIMEOUT` value in `LoadOptions` to be exactly -1. Otherwise it returns null. `handles` defers to `UriLoaderUtils.isSupportedUri`, and the factory builds from a `LoaderRegistry`. None of these types are Glide's, so nothing here can be appended to Glide's registry. That is the whole problem.

I could wrap the local interfaces in adapters, but that keeps two parallel vocabularies alive for one loader. Implementing Glide's `ModelLoader` and `ModelLoaderFactory` directly is simpler. The pieces map across cleanly:
- `Options` replaces `LoadOptions`.
- `ModelLoader.LoadData` with an `ObjectKey` on the URI replaces the request/key pair.
- `ThumbFetcher.buildVideoFetcher(context, uri)` supplies the stream.
- `MediaStoreUtil.isThumbnailSize` and `isMediaStoreVideoUri` cover the size and URI checks.
- `VideoDecoder.TARGET_FRAME` is the Long option the -1 test reads.
- `build` takes a `MultiModelLoaderFactory`.

The constructor still keeps the application context, and the factory still just returns a new loader.

On edge cases, I keep the null guard in `hasNoTimeout` so a missing value counts as "not -1" and yields no load. The comments and the method name still talk about a timeout. It still needs a look whether `TARGET_FRAME` carries a default value that `Options.get` returns when unset. If it does, "unset" behaves like -1 rather than null, and the comment about unset options would no longer describe the behaviour. Sizes outside the thumbnail range and non-video URIs must keep producing null or false.

Other types have to move with this one. `FileEncoder.encode` and `ResourceTransformation.transform` should take Glide's `Options`, and the transformation should take and return `Resource` instead of `ResourceHandle`. `BaseGlideModule.applyOptions` should take `GlideBuilder` rather than the unclear `com.bumptech.glide.c`. `ActivityLifecycleObserver` should implement `ConnectivityMonitor` with a `ConnectivityListener`. Any remaining users of the local loader types probably need the same treatment.

A test should pin down the following:
- `handles` is true for a media-store video URI and false for others.
- `buildLoadData` returns null for a non-thumbnail size, and null when `TARGET_FRAME` is set to anything but -1.
- With a thumbnail size and the option at -1, it returns load data whose key equals `new ObjectKey(uri)`.
- The factory builds a working loader.